The shared local monitor listener base class is tied to an extra interface whose purpose is unclear, and it gives no default for monitor selection. It should be a plain adapter for local monitor events, so the endpoint API and others can subclass it and override only what they need.

Right now `LocalMonitorListener` implements `Endpoint.IRegisterLocalMonitorEventListener` and also `l1_2`, a type whose purpose is unclear. Its only extra member is `a()`. That method reads `n1_2.b` into a local that is never used and returns `va_2.t.a().e()`. None of this relates to monitor events, and it pulls in imports from `t6` and `x6`. The class also has no override of `onLocalMonitorSelected`, so it does not act as a complete adapter. The endpoint API now imports this class under the alias `LocalMonitorAdapter` and subclasses it, overriding both selection and state updates.

I will drop `l1_2`, `a()` and those imports, and add a no-op `onLocalMonitorSelected(monitor: LocalMonitor?)`, keeping the nullable parameter. I keep the class `open` and leave the `@JvmField instance` in place. I am not keeping `l1_2` just for safety: anything that still casts `instance` to `l1_2` or calls `a()` needs a look first. A test should check that a subclass's overrides receive selection with a null monitor and receive state updates, and that the base selection handler does nothing.